The subscription overview screen no longer builds. It uses section composables such as SubscriptionSelection, TextSection, HeaderSection, ProductSliderSection and Body, but they are private to their own files. It also passes argument names those functions do not accept. The screen needs to compile and render these sections again.

In this file, SubscriptionSelection and TextSection are declared private. So are the sibling composables elsewhere: HeaderSection, Heading, ProductSliderSection, PromotionalImageSection, Body, BrandLogoImage and FeedImage. SubscriptionOverviewScreen calls several of them directly, so those calls cannot resolve. I will widen them to internal, not public. That lets the screen and other code in the same module reach them without exposing them outside the module. Moving the functions into the screen's file would also work, but it would tangle unrelated layout code.

The screen's call sites are also out of step with the signatures. HeaderSection takes bottomSpacing, not bottomPadding. ProductSliderSection takes onProductTapped and onImageTapped. I will wire onImageTapped to SubscriptionUrlUtil.showUrl. The logEvent calls and the ReadingModeUtils access probably also need their names updated, and other call sites still need a look. A compile of the screen plus a render check that the header and slider still appear is the main thing to pin down.